The test helper that confirms an alert dialog is unreliable when a test triggers several validation alerts in a row, each confirmed without naming a previous dialog. It can read the wrong dialog and fail too early. It should wait for the dialog with the expected text, and a timeout should still say what the open dialog reads.

Right now `avviso` waits until `ultimoDialog()` differs from `prima` and is showing, then reads `testoDialog()` once and fails at once if the text is not there. The new form test calls `avviso(null, ...)` after each click on the submit button. With `prima` null, the wait is satisfied by any showing dialog, so the text can be read before the expected alert is actually the last dialog. Also, when `prima` is not null and no dialog exists yet, `ultimoDialog().isShowing()` would throw on null. I will fold the text match into the `aspetta` condition and guard against null first. That way the helper keeps polling until the right alert shows, instead of failing on one early read.

Doing this removes the specific "dialog reads" failure message, so a timeout would only say "condition not reached". To keep that information, the generic timeout in `aspetta` will add the texts of the last dialog, collected with `testi` from its decor view, but only when that dialog exists and is showing. Other callers of `aspetta` only gain this suffix. The multi-step form test checks the new behaviour.